The brand-trademark lookup still sends tokenId, ecNo, kw and pageNo. The backend now pages this list by id and statusType and wants both pageNo and pageSize. Until the request matches, the trademark list can't be loaded or paged.

Right now getTrustBrand2 takes tokenId, ecNo, kw and pageNo and passes them to getTrustBrand. The stored session token from PreferenceUtils goes first, then those four. The service contract has changed to id, statusType, pageNo and pageSize. I'm keeping the same method and the same token-first order and only swapping the parameters. That way callers only have to change what they pass in, and the BaseObserver handling of ResponseData<TrustLogo> stays as it is. The patent presenter gets the same reshaping. The copyright presenters, box files, monitor and radar calls are probably being moved to page-based parameters alongside it.

The getTrustBrand signature in the service interface has to match the new five string arguments. Every caller of getTrustBrand2 needs to pass the trademark owner's id, a status filter and a page size instead of a keyword. A test should pin that the token is sent first, followed by id, statusType, pageNo and pageSize in that order.